Several Robolectric UI tests each carry their own private copy of the same schedule-driving code. One helper taps a day in the week strip. Another collects session titles from the schedule's pager lists. Another finds a session's row and taps it. EventDetailsActivityTest and ScheduleContainerFragmentTest both have versions of these, and other tests repeat small helpers like a tap-and-wait. The copies can drift apart, and a new test has to paste them again. I want these user-level schedule actions available once, from the shared driver the tests already use, so each test reads as steps a user takes.

Today EventDetailsActivityTest defines three private statics. showDay computes a LocalDate for "today plus n" in Europe/Berlin, finds the day-of-month text inside R.id.weekContainerView, clicks its grandparent and settles. titles walks every child of the R.id.view_pager ViewGroup, pulls the StickyListHeadersListView at R.id.list, casts its adapter to ScheduleCursorAdapter and gathers eventTitleString for each position. openRow waits until titles contains the wanted title. It then repeats the same walk, calls setSelection on the matching position, settles, and climbs from the found text up to R.id.schedule_item_row. It clicks that row and returns AppDriver.next(schedule), or throws an AssertionError naming the title. ScheduleContainerFragmentTest has its own showDay, titles and a row helper doing much the same, and PhotosTest keeps a private tap.

The need is duplication, not a bug. The code that depends on the schedule's view structure (pager children, the sticky list, the adapter cast, the row id) lives in several test classes. If the layout changes, every copy has to be fixed, and a missed one fails in a confusing way. AppDriver already presents itself as the thing that drives the app the way a user does, with findText, settle, idleUntil and next. So the schedule actions belong there: showDay(activity, days), scheduleTitles(activity) and scheduleRow(activity, title), which returns the row view without clicking it.

Returning the row, rather than an "open row" that clicks and follows, matters. ScheduleContainerFragmentTest uses the row for more than tapping. It reads texts off it to check the connection count, and it asserts the row is non-null after saving an ad-hoc event. So openRow in this test shrinks to clicking scheduleRow's result and returning AppDriver.next(schedule). I keep openRow local because "tap and follow to the next screen" is only this test's phrasing. scheduleRow probably needs to keep the waiting behaviour openRow had. That means idling until the title shows up, scrolling it into view with setSelection so it is actually laid out, and climbing to schedule_item_row. Callers like the one inside idleUntil in the other test also depend on it. Whether it throws or returns null when nothing matches needs a look. The other test wraps it in idleUntil and also asserts non-null, so the driver's choice must fit both uses.

One edge case is the time zone. showDay hard-codes Europe/Berlin as the guide's zone, and moving it into AppDriver keeps that assumption in one place instead of two. Another is pager children whose list is missing or whose adapter is null. The existing code skips those, and the shared version should keep the null checks, since off-screen pages may not have inflated a list yet. A third is the click target for a day: the grandparent of the number view. That stays as it was.

In this file, the imports of ViewGroup, ScheduleCursorAdapter, ArrayList, List and StickyListHeadersListView can go. DateTimeZone and LocalDate stay imported here, probably because the whole-day session test still uses them. ScheduleContainerFragmentTest drops its copies the same way, and AppDriver gains the imports these helpers need.

For tests, the existing scenarios are the check. The workshop still shows "1 spot left" after showDay(schedule, 1) and openRow. The track filter on day 2 still lists "Mentor Office Hours" and not "Hands-on: Container Basics". The My Schedule row still shows the connection count. Behaviour should not change, only where the code lives.